The message test helpers start numbering new users from a value taken from the clock, so every run signs in with different user ids. When a message test fails, the run can't be repeated with the same users, which makes failures hard to chase down. I want the ids to be the same on every run while each test still gets its own fresh user. The same helpers also repeat the same lookup of the list inside the pull-to-refresh view in several places. That should be written once. The imports need tidying too.

In MsgScreens, `next` starts at 7000 plus a value derived from `System.nanoTime() % 1000`, times ten. So the first id handed out by `login()` moves around from run to run. The doc comment on `login()` says each test gets a fresh id so tests share no server state. That goal only needs ids to be distinct within a run. It doesn't need them to differ between runs. The clock offset buys nothing for isolation and costs reproducibility. A failing test gets a different user the next time, and anything logged or recorded against that id can't be matched up.

My fix is to seed `next` with a plain 7000 and let the existing increment in `login()` keep ids apart inside one run. I could instead seed it from a fixed property or a random value with a logged seed. A constant is simpler, and it's what the comment's intent actually calls for. One thing still needs a look: whether the server side the tests talk to keeps state between runs. If it does, reusing 7000 onwards could collide with records left by a previous run. I think the test backend is probably fresh per run, but I'll confirm before relying on that.

Separately, `count`, `rows`, `row` and `tap` each repeat `((PullToRefreshListView) root.findViewById(listId)).getRefreshableView()`. `pullUp` does the same thing through its local `pull`. I'll put that into one small static helper taking the root and list id, and have all of them use it. `pullUp` still needs the `PullToRefreshListView` itself for its width, height and the touch events it sends. So it keeps its own cast for that and uses the helper only for `setSelection` and `getCount`. The lookup then happens more than once per call. That's cheap in a test and keeps the scroll code reading the same as the others.

The import cleanup is cosmetic. `android.os.SystemClock` moves to sit in order with the other `android` imports, and a stray blank line inside the `com.valtero.http` imports goes. Nothing else in the class should change. The row arithmetic on `getHeaderViewsCount()` and `getFooterViewsCount()` stays as it is, and so do the null-adapter guard in `count` and the position handling in `tap`.

To check the work, the message tests should behave exactly as before with respect to row counts, visible rows, taps and pull-up loading. Running the suite twice should sign in the same sequence of ids starting from 7000. Each `login()` call in a run should still return an id no earlier call returned.